Activities, adapters and test helpers spell out the full package name every time they use an endpoint constant, e.g. `com.lorredor.utils.UrlAddress.DEVICE_MESSAGE_URL`. The calls are noisy and inconsistent with the other imports. Refer to `UrlAddress` by its simple name everywhere, with no change in behaviour.

In `getDeviceMessage`, `DeviceMessageActivity` builds its `XHttpClient` with the fully qualified `com.lorredor.utils.UrlAddress.DEVICE_MESSAGE_URL`. Its other dependencies, such as `TextCallback` and `XHttpClient`, are imported normally. The same long form appears in many other activities (Faq, Feedback, Login, Setting and others), in `CollectionAdapter` and in the test helper `Stand`. There is no functional issue. It is a readability and consistency matter.

I'll add `import com.lorredor.utils.UrlAddress;` to each of those files and shorten the references to `UrlAddress.X`. The only risk is a clash with another class named `UrlAddress` in the same file's imports or package. I'll check each file for that before converting it, and otherwise keep the qualified name. A static import of each constant would hide where the URLs come from, so a plain class import is better. The same constants are passed, so behaviour is identical. Compiling, plus the existing login helper in `Stand` still working, is enough verification.